When the end-date filter on the ledger info screen is cleared, the tab label should return to the proper end-date default text. The dropdown menu should also close through the same path the other ledger filters use. Today clearing uses the plain date string and a different dismissal route.

In LedgerDateCallback, the empty-value branch does three things. It resets the tab label to R.string.ledger_date, calls activity.showFragment(null) to dismiss the menu, and then tells the current LedgerTabFragment to filterByEndDate(""). A set date produces an "up to" style label, so the cleared default should probably be the matching "up to" string, ledger_date_jiezhi, not the generic date string. For dismissal, the sibling LedgerQuantityCallback now goes through static helpers on LedgerInfoActivity such as switchTab. I'll call LedgerInfoActivity.clearDropdownMenu(activity, null) so both callbacks close the menu the same way. I still need to confirm that helper exists and does what showFragment(null) did.

The cast of tabFragments.get(currentTab) to LedgerTabFragment stays as it is. A test should do three things in order. First, pick the sample type. Then apply a date and check that the label reads "截至：" followed by that date and that the filtered row count drops. Finally, clear the date and check that the label equals getString(ledger_date_jiezhi) and that the full row count returns.